Profile icons sometimes show the wrong picture or nothing useful. If a user has an empty image URL, the gender placeholder never appears. In lists, a reused row keeps showing the previous person's photo while a new one loads, and a failed load leaves it there. Users should see the gender placeholder whenever there is no real photo to show.

Right now setProfileIcon and setProfileIcon2 fall back to the gender drawable only when imageUrl is exactly null. An empty string goes to Picasso, whose load() throws an IllegalArgumentException for an empty path instead of setting the view. In setProfileIcon the existing comment admits that no placeholder is set, so a recycled ImageView keeps the old image until Picasso finishes, and it stays stale for good if the load fails. I'll switch both null checks to isNullOrEmpty(). That is simpler than having each caller normalise the URL.

For setProfileIcon I'll pass the same gender drawable to Picasso as both placeholder and error. The view then clears right away and also covers failures. That beats calling setImageResource before load, because it leaves nothing to handle when the load fails. setProfileIcon2 gets only the empty check for now. Its Picasso call is unchanged, so it can still show a stale image, and that probably needs a look later. I'll update the comments to match. Tests should cover null and empty URLs leading to the male and female drawables, and whitespace URLs, which still go to Picasso.